The item view holders and click handlers type their callbacks with the short-named function and unit types `l`/`o` from the `j` package. Those should become Kotlin's standard `Function1` and `Unit`, so the filter pill holder matches the other adapters and callers can pass ordinary Kotlin lambdas.

`FilterItemViewHolder` currently imports `j.o` and `j.w.b.l`. It declares `listener` as `l<FilterItem, o>`, takes `l<? super FilterItem, o>` in the constructor and casts that down to the field type. Other classes are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, for example `RestaurantsAdapter`, the click listeners, and a file that used `j.Unit`/`j.w.b.Function1`. Once that happens, whoever builds this holder would hand it a `Function1` that no longer fits `l`. So I swap the two imports and retype the field, the constructor parameter and the cast, keeping the same variance: the parameter stays `? super FilterItem` and the field stays invariant.

The `j.w.c.j_2.e`/`.d` null checks stay as they are, since the other files keep them too. The adapter that creates this holder and any code calling `listener.invoke` still need a look to confirm they pass and expect the Kotlin types. A test should bind a pill, click it, and check that the lambda gets the bound `FilterItem`.